Across the fragments, AndroidX classes are imported under aliases: ViewModelProvider appears as ViewModelResolver, and in some places StartActivityForResult appears as ActivityResultIntentContract. These names hide which library type is in use and make the code harder to read and search. Each place should use the real AndroidX name.

In NotificationInboxFragment, initViewModel builds the MessageViewModel through ViewModelResolver(this).get(...), and ViewModelResolver is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias appears in many other fragments, including the usage, payment, thermostat, guest user and service detail screens. Some of them also alias ActivityResultContracts.StartActivityForResult as ActivityResultIntentContract. The aliases change no behaviour, but they hide the real type and break searches for ViewModelProvider.

The fix is to drop each alias, import the real class, and rename its uses in the same file. For the activity result contract I import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() rather than importing the nested class directly. That keeps the call sites clear. Semantics stay the same, so the test is simply that the project compiles and the view models still resolve. I also need to search the rest of the project for any remaining ViewModelResolver or ActivityResultIntentContract use.